The search-history screen no longer builds against the current records DAO. The DAO's method for saving a keyword has been renamed to addRecords. The method that loads the latest records now returns a list that can't be edited, but the fragment's stream expects an editable one. The editor-action hookup on the title's search field also fails to compile. Make the fragment compile again and keep its behaviour exactly as it is. Pressing search still jumps to results, history still loads, and keywords still get saved.

The fragment saves keywords in two places. One is when a search is submitted with a non-empty keyword. The other is when the bus observer's onChanged gets a non-null keyword. Both call mRecordsDao.addRecord. Now that the DAO names this addRecords, both calls need the new name. The argument is still a single keyword string, so nothing else changes at either call.

initData builds an Observable of MutableList<String> and emits the result of getRecordsByNumber(defaultRecordNumber) straight into it. If the DAO now returns a read-only List, that no longer type-checks. I could widen the Observable's type to List, but the subscriber feeds the list into the fragment's record handling, and that probably relies on it being mutable. Converting with toMutableList() is the smallest change. It copies the list, so later edits to our copy can't reach back into anything the DAO keeps. The cost is trivial for a history list bounded by defaultRecordNumber.

The etContent assignment uses Kotlin property syntax for onEditorActionListener. That only resolves when a getter and setter pair is visible, which probably isn't the case for this view's type. Calling setOnEditorActionListener explicitly and passing the same TextView.OnEditorActionListener lambda keeps the logic unchanged. It still acts on IME_ACTION_SEARCH, the labelled return still hands back true, and everything else returns false. Other callers of the renamed DAO method elsewhere in the project still need a look. Tests should confirm that a search action saves the keyword and navigates, that a null bus keyword is skipped, and that the initial history shows up to defaultRecordNumber entries.